This events class no longer builds against the Minecraft classes the project now compiles against. Its calls on players, levels, entities, randomness, damage sources and effect constants use member names those classes do not expose, so the Control Arms feature (stance preview, seized-body tendril attacks on nearby monsters, cooldowns, cleanup on logout) cannot ship. Other handlers, such as the tenacity and mass-grasp code, are in the same state. I want this class to compile and link again with gameplay exactly as it is now: same eligibility rules, timings, damage, slowdown, range and networking.

Right now the class keeps a per-player State map keyed by UUID. test checks eligibility: a non-null, non-spectator, living player with a bonded profile, living armor active, not fully hiding and not dormant at the current game time. It then opens an 80-tick window, turns the stance on through ModNetwork if it was off, and starts a preview attack with hit already true, so it never deals damage. The player tick handler clears state for ineligible players. Only seized players get state created there. Once HIT_AT ticks have passed, it deals 4.0 damage and a 12-tick slowdown to a living Monster within squared distance 100 that TendrilPathing.canReach allows. New attacks are scheduled MIN_COOLDOWN plus a random 0–100 ticks later.

None of that logic is wrong. The problem is that every vanilla member it touches is spelled with a name that does not resolve in the game classes the build now targets: getUUID, serverLevel, getGameTime, isSpectator, isAlive, getEntity, distanceToSqr, hurt, damageSources().playerAttack, addEffect, MOVEMENT_SLOWDOWN, getRandom().nextInt and getId. In those classes the members carry identifiers like m_20148_, m_284548_, m_46467_ and f_19597_. Those names are unclear to read, so I have to match each call to its identifier from what the call does. The sibling handlers need the same treatment, and they use the same identifiers for the same calls: m_284548_ for the server level, m_20148_ for the UUID, m_46467_ for game time, m_6084_ for the alive check and m_7292_ for adding an effect. I'll keep those consistent.

I'll do a one-for-one rename at each call site. I could wrap the calls in a small helper facade, or resolve them reflectively. A facade would add a layer the other handlers don't share. Reflection would move failures from build time to runtime and cost a lookup every tick. A direct rename keeps the control flow and comments byte-for-byte meaningful. Calls into the mod's own code stay as they are: TendrilYank.findTarget, TendrilPathing.canReach, SymbioteTracker, ModNetwork.sendControlArms, and the profile fields. The event accessors event.player and event.getEntity() also stay. The tenacity handler likewise keeps getPersistentData as written.

The details are where this can go wrong. The random bound must stay 101 on m_188503_ so the cooldown spread is unchanged. The damage source chain must still build a player-attack source from the player, which becomes m_269291_().m_269075_(player). The effect constant must be the slowdown one, f_19597_, with the 12-tick, amplifier 0, non-ambient, hidden-particle arguments untouched. The distance check must stay at <= 100D. Entity lookup by the stored targetId becomes m_6815_, and the target id comes from m_19879_, with -1 still meaning no target. The alive check appears both in eligible and on the target, and it has to be the same member, m_6084_, in both places. The instanceof Monster check uses a class name, not a member, so it stays.

Beyond this file, the tenacity events, MassGrasp and the other handlers go through the same conversion. If any of them is missed, the build still fails. I probably also need to check the remaining event classes for leftover readable names before assuming the build is clean.

For verification, compiling and loading the mod is the first gate. After that, a gameplay test should pin down the behavior. test returns false for a spectator or for a player without active living armor. A preview sends stance mode 1 and never damages anything. A seized player facing a hostile within 10 blocks deals exactly one 4-damage hit with a short slowdown per attack. The next attack waits at least MIN_COOLDOWN ticks. Logging out or becoming ineligible removes the state, and becoming ineligible also sends stance off.